When the add-check-record-or-problem screen is opened with a title (for example "安全技术检查"), the header does not show that title. The screen should show the title it is opened with, and fall back to a default title when none is given, so users can tell which kind of check they are adding.

In AddCheckRecordOrProblemActivity.initView, setTitleString(titles) runs right after the content view is set. That is before ARouter.getInstance().inject(this), and inject is what fills titles, pageIndictor, isSafeTechnologyState and obString from the intent extras. So the title is always set from a field that has not been injected yet, and whatever title the caller passed never reaches title_text. The existing comment already says the fragment setup depends on inject running first, and the title has the same dependency.

The fix is to move setTitleString below the inject call rather than read the extra by hand, so there is one source for these values. When no title extra is passed, titles stays null, so I fall back to "新增". I also update the comment to say the title depends on the order too. The test opens the activity with a "title" extra of "安全技术检查" through Robolectric and checks that R.id.title_text shows that exact string.